On the exam organization screen, pressing the back button while the hot list is displayed does nothing whenever neither the hot list nor the instrument grid holds focus. The user gets stuck. Back from the hot list should always return to the instrument grid, whatever has focus.

The back listener that is installed once the hot list loads has two branches. If view3 has focus, it hides exam_logo2 and calls showMusicData(id1) to return to the instrument grid. Else, if view2 has focus, it hides exam_lead_frame, clears exam_music_content and goes back to the organization grid. Focus is often elsewhere, for example after a touch tap or when focus sits on the back button itself. In that case neither branch runs, and back is a no-op.

I plan to make view2 focus the only distinguishing condition. If view2 does not have focus, I go back to the instrument grid. Otherwise I go back to the organization grid. The alternative is to also request focus on view3 when the list shows. That approach still relies on focus, which touch input clears. Keying on the absence of view2 focus covers every case, including no focus at all. A test should open the hot list with nothing focused, click exam_back, and assert that the instrument grid is shown. It should also check that back with view2 focused still reaches the organization grid.